Sharing an appraisal as a PDF fails when the appraisal's name contains a character that cannot go in a file name, such as a slash in "M/V Ever Given". The certificate path is built straight from the name, so the slash becomes a directory separator and the file cannot be written where expected. Names like this should produce a valid certificate PDF in Downloads that can be shared.

Today AppraisalList builds the certificate path by appending "certificate_", the raw appraisal.getName() and ".pdf" to the public Downloads directory. A name with a slash makes that a path into a directory that does not exist. Other reserved characters such as colon, asterisk, question mark, quotes, angle brackets, pipe and backslash can also be a problem on some storage. My plan is to replace each of those characters with an underscore, only when building the file name. The stored name, the share text and the title stay as they are. I prefer this over rejecting such names at input, because vessel names like "M/V" are normal. Stripping the characters instead could make distinct names run together. One thing to keep in mind: the existing comment says that appraisals with the same name map to the same file. After sanitising, names that differ only in these characters will map to one file too. The delete-before-write behaviour then overwrites that file, which I accept.

The test in AppraisalsTest, sharesAsImagesWithTextAndAsPdf, should use "M/V Ever Given". It checks that the shared text still shows the original name. It also checks that the PDF path ends with "/certificate_M_V Ever Given.pdf" and that the file starts with the PDF header bytes.